Every time the CPMS login response is handled, the app copies the XMPP account name into the SBOX account and the door account settings. This overwrites any separate values the user or installer has set for those accounts. Login should store only what it is responsible for, such as the building, the XMPP credentials, the server, the domain and the reset-password flag, and leave the SBOX and door accounts as they are. While in that file, make the broadcast receiver's action registration easier to read and maintain, without changing which broadcasts the main screen listens to.

In the login handler, after the CPMS response arrives, MainActivity writes a set of values into MySettings. These include the building name, the XMPP account, and an XMPP password that is set to the account string. It also writes `account` into `MySettings.SBOXAccount` and `MySettings.DoorAccount`, both with the `true` flag. Because this runs on every successful login, those two settings always end up equal to the XMPP account. Any value configured elsewhere is lost on the next login. That is the bug: login takes over settings it does not own.

The fix is to stop writing those two keys in this block and leave everything else as it is. The building name, the XMPP account and password, the server, the domain and `CPMSNeedResetPWD` are still written exactly as before. I am not changing how the XMPP password is derived. One thing still needs a check: whether any code reads `SBOXAccount` or `DoorAccount` and relied on login filling them in. On a fresh install they will now keep whatever default MySettings gives them until something else sets them. I need to find where those defaults come from and make sure the SBOX and door paths can handle an empty or default value, instead of quietly assuming it equals the XMPP account. I could keep the writes but only when the current value is empty. I prefer removing them, because the point is that login should not own these fields at all.

The second part is `registerBroadcast`. Right now it builds one long string array of 35 action names and loops over it, calling `filter.addAction` for each. The list is hard to scan. Related actions are mixed together, for example `CPMS_NEW_MESSAGE` sits between `REFRESH_SETTING_BUTTON_MENU` and `UPDATE_LOCATION`. It is also easy to miss a duplicate or forget one when adding a feature. I will replace the loop with one `addAction` call per action, grouped under short comments: first run, login and settings; calls; monitor and photos; security; smart home, locks, gas and elevator; and messages. A grouped array or several arrays would also work. Explicit calls make each addition a single-line edit, though, and make diffs per feature clearer.

The key constraint is that the set of actions must not change. I have checked that the same 35 strings appear in the new grouping, with no omissions, typos or additions. `CPMS_NEW_MESSAGE` moves to the end under messages and `CHANGE_PASSWD_RESPONSE` moves up into the login group. `IntentFilter` matching does not depend on the order actions were added, so the reordering has no effect on behaviour. The registration below the filter stays untouched: `RECEIVER_EXPORTED` on SDK 33 and above, and the plain `registerReceiver` call otherwise.

Edge cases: a single misspelled action string would silently stop one feature from getting its broadcast, so careful comparison matters more here than anywhere else. For the settings change, a user who upgrades keeps the SBOX and door values that earlier logins already wrote. Those are just no longer refreshed on later logins.

For tests, I would check that after processing a login response, `SBOXAccount` and `DoorAccount` keep their previous values while `XMPPAccount` and the other fields are updated. For the receiver, I would check that the registered filter's `countActions()` is 35 and that it contains each expected action name.